In the work order test class, two tests carry the same seven-line sequence for the extended form. Each one presses the extended form button on the actions screen, builds the form activity from the launched intent, types "Poda de ramas" into its first field, backs out, and feeds the result back to the actions screen. If the form flow changes, both copies need the same edit and can drift apart, and the duplication hides what each test is really about. I want that shared step written once and used by both tests, with no change to what either test checks.

Two tests in WorkOrderTest drive the extended form the same way. They click R.id.extended_form_button through StartTest.click and take the intent with next(). They build ExtendedFormActivity with Robolectric.buildActivity(...).setup(), idle the main looper, and set "Poda de ramas" on ExtendedFormTest.firstEditText of the decor view. Then they call onBackPressed and pass the form's result intent to the actions activity with receiveResult and Activity.RESULT_OK. The only thing the sequence needs from its surroundings is the actions FragmentContainerActivity, so it pulls out cleanly.

I'll add a private helper that takes the actions activity and does exactly that sequence. Both call sites then become one line. It returns nothing, because after the call neither test reads the form, its intent or its result. They go straight on to the switches and the send button. I'm keeping the typed text inside the helper rather than making it a parameter, since both callers use the same value. A parameter can come later if a test needs different input. I also considered turning the whole actions-screen setup into a fixture, but the two tests reach that screen differently and assert different things in between, so only the form step is really shared.

The order of operations has to stay exactly as it is. The looper idle comes after setup and before reading the edit text, because the form's fields probably fill in asynchronously. receiveResult has to come after onBackPressed, because shadowOf(form).getResultIntent() is only set once the form finishes. next() must still grab the intent launched by the button click, so nothing can be inserted between the click and that call. The helper needs Intent, Activity, Robolectric, Looper, shadowOf and ExtendedFormActivity, which the file already uses, so no import changes should be needed.

No production code changes and no test's assertions change. The check is that both tests still pass unchanged, and that the helper's Javadoc says what it does: open the extended form, fill the first field, and hand the result back.